In MultiWebViewClient, the progress-bar and accept-button handling still depends on raw visibility numbers. Comments explain that 0 means VISIBLE and 8 means GONE, and the accept-button check in the terms-of-use page compares getVisibility() against a bare 0. The code should read plainly with the named View constants, and the comments should describe behaviour rather than decode numbers. What users see must not change.

The setVisibility calls in this client already pass View.VISIBLE and View.GONE, in onPageStarted for QuestionarioWebViewActivity and in the onPageFinished branches for both activities. Yet the comments above them still translate "0 is View.VISIBLE" and "8 is View.GONE". Those notes are now noise. In one place they cover for a real literal: the TermoDeUsoActivity branch enables acceptButton only when getVisibility() == 0. The value 0 is View.VISIBLE, so the logic is right, but a reader has to know the constant's value to see that.

I'll compare against View.VISIBLE and trim the comments to what they actually say: the bar restarts from zero on page start, progress fills to 100 and the bar hides on finish, and the button is enabled only while visible. A hidden button is left as it was. This is purely a readability change. The compiled comparison stays the same because View.VISIBLE is 0, and the INVISIBLE and GONE cases still skip enabling. The same cleanup is happening in ExtratoFidelidadeFragment, where a vaguely named findViewById local becomes validadeLayout. Other files probably still carry similar literals or comments and should get a look. No new test is strictly needed. If one exists, it should pin down that acceptButton gets enabled after page finish only when it is VISIBLE.